The face-match result DAO implementation is out of step with the rest of the data layer. It reads the entity through accessors whose names say nothing about the fields they return, such as cancel(), dispatchDisplayHint() and getObbDir(). It returns reactive wrapper types that the DAO interfaces are moving away from. It also binds the confidence value with its arguments swapped. The implementation should read FaceMatchResultEntity through its real property getters, write every column to the right index, and expose deleteAll and insertFaceMatchResult as standard RxJava 3 Completable and Single. That lets callers and the updated interface use it directly.

Right now the insertion adapter's bindEntity pulls each column out of FaceMatchResultEntity through methods whose names are unclear and unrelated to the data. Column 1 comes from cancel(), column 2 from dispatchDisplayHint(), and the strings from getObbDir(), getDrawableState() and providesIdCaptureKitObservable(). The matched flag goes through a static call, FaceMatchResultEntity.getDateOfExpiryCheckDigit, which takes an Object array and a set of magic integers and returns a boxed Boolean. The DAO methods return Completable2 and Single2, built from CompletableDefer and PermissionRequest2 with a trailing numeric argument whose meaning is also unclear. The sibling DAOs for process-id, selfie-scan and flow-modules results are being moved to readable getters and RxJava 3 types at the same time, so this one has to follow or it will no longer match its interface or the entity.

While doing that I found a real bug in the bind order. The confidence column is written as bindDouble(entity.CipherOutputStream(), 3), but SupportSQLiteStatement.bindDouble takes the index first and the value second. The fix is to bind index 3 with entity.getConfidence(). The other columns map naturally: 1 is getId(), 2 getFaceMatchId(), 4 isFaceMatched(), 5 isExistingUser(), 6 getExistingInterviewId(), 7 isNameMatched(), 8 getResultCode() and 9 getError(). Those positions should follow the table's column order in the INSERT statement this adapter builds, and I'll check them against it rather than assume.

For the reactive side, I could keep the existing wrapper classes and only rename imports. But the interface is moving to io.reactivex.rxjava3.core types, and the siblings use Completable.fromCallable and Single.fromCallable. So I'll do the same. fromCallable keeps the laziness the deferred wrappers probably provided: nothing touches the database until subscription. Completable.fromCallable ignores the callable's return value, so the Callable<Void> returning null in deleteAll is fine. Single.fromCallable signals an error on a null result. I believe the insert callable returns the row id from insertEntity(), which should never be null, but it's worth confirming.

I'll leave the counter arithmetic around the binds as is. That includes the adapterReturnCounter and adapterFlowCounter updates and the branch that sets flag to 0 when the entity is not matched. I'm only replacing what is read, not the control flow. Null handling stays the same too: columns 6, 8 and 9 get bindNull when their getter returns null and bindString otherwise, and the early return after the null on column 9 is unchanged. Booleans for columns 5 and 7 keep the 1/0 long encoding.

Other code has to move with this. FaceMatchResultDao must declare Completable and Single<Long>. FaceMatchResultEntity needs the getters I'm calling, with isFaceMatched(), isExistingUser() and isNameMatched() returning primitives or values that unbox cleanly. Anything subscribing to these methods has to switch to the RxJava 3 types. The unused imports for CompletableDefer, PermissionRequest2, Completable2 and Single2 go away.

A test should insert entities that cover each nullable string as both null and non-null, and both values of every boolean. It should then read the row back and check that each value sits in its own column, especially that confidence survives as the stored double at column 3. It should also check that insertFaceMatchResult emits the new row id, that deleteAll completes and empties the table, and that neither does any work before subscription.